The broadcast receivers in the player screen are hard to follow because of their numbered names. PlayerFragment has RemoteControlReceiver and RemoteControlReceiver2. The second one actually handles the "iconChange" broadcast and resets the screen to its end-of-track look. The intent filters are named intentFlter and intentFlter2, which is misspelled and says nothing about what they filter. Anyone debugging playback state has to open each receiver to learn what it does. I want names that say what each receiver and filter is for, with behaviour staying exactly the same.

PlayerFragment keeps two receivers as fields. `receiver` is a RemoteControlReceiver, registered in onResume for the "com.my.app" action. `receiver2` is a RemoteControlReceiver2, an inner class whose doc comment says it listens for "iconChange" and resets the screen to its end-of-track look. Both are created in onCreate-time setup next to the bundle reads. onStop unregisters both. The name RemoteControlReceiver2 suggests a second flavour of remote control, but that is not what it does. The filter locals are intentFlter and intentFlter2, both misspelled and one also numbered.

I am going to rename the inner class to IconChangeReceiver after the action it handles, and rename its constructor and the field to match. I will correct intentFlter to intentFilter and rename the second filter to iconChangeFilter. I am leaving RemoteControlReceiver and its `receiver` field as they are. That class is probably shared, and MainDrawerActivity also creates a RemoteControlReceiver and registers it for "com.my.app", so renaming it belongs in a separate change. I could instead have only reworded the doc comment, but callers read the name, not the comment.

The same numbering pattern appears elsewhere, so I will fix it in the same pass. In DownloadsFragment, RemoteControlReceiver4 becomes SpeakerIconReceiver for "updatespeakericon". In MainDrawerActivity, RemoteControlReceiver3 becomes NotificationUpdateReceiver for "updatefromnotif". The action strings must stay byte-for-byte identical because the senders broadcast them. The comment in onResume says so. I will also search the project for any other references to the old class names, such as manifest entries or other files, because anything the compiler doesn't catch would fail quietly.

Register/unregister pairing has to stay intact. onStop must still unregister the same instance that onResume registered, or unregisterReceiver throws IllegalArgumentException, as the DownloadsFragment comment notes. This change does not alter that lifecycle. A test does not need new logic. It should pin down that sending "iconChange" while the fragment is resumed still triggers the end-of-track reset, and that pausing and stopping the fragment raises no exception.